Two shared static fields that the menu, the save code and the enemy logic all read have names that do not say what they hold. A bare boolean array records, per save slot, whether that slot has data. A field named as if it tracked stage completion is actually true once any slot is in use. Anyone reading the menu cursor rules or the enemy hit rule is misled about what drives them. Please give both fields names that match what they track, with behaviour unchanged, and bring the related comments and tests into line.

The menu code reads a static boolean array called `flags` in many places: the slot-list rows, the tap handlers that open the overwrite or continue prompts, the loops that walk up and down past empty slots, and the per-slot colour in the info panel. The save routines in the base screen class set `flags[saveSlot] = true` after writing a slot. `initLevel` and the item and entity restore paths use it to decide whether to continue saved progress. So the array means "this save slot holds data", but its name says nothing.

`anyStageCleared` has the same problem in a worse way, because its name points somewhere else. The new-game test shows that `loadConfig` sets it true as soon as slot 1 is marked used. The continue test shows that `resetSaveData` on a fresh slot makes it true without any stage being played. The menu uses it to decide whether entry 2 is the lowest cursor position, and `EnemyUnit` uses it to gate the extra knockback roll. Someone reading "before any stage is cleared" in that enemy comment would reason wrongly about when the knockback applies.

I want a pure rename: `flags` becomes `slotUsed` and `anyStageCleared` becomes `anySlotUsed`. I could instead drop the separate boolean and work it out from the array each time, or put the array behind an accessor. Either would change how `loadConfig`, the save routines and the tests write these fields, and that means real behaviour risk for what is a naming fix. Keeping both as public static fields with the same types and initial values means every read and write site maps one to one. The compiler will catch any site I miss.

The edits reach beyond this class. The declarations and every use in the base screen class need updating, including `initLevel`, the item restore condition, the entity and player restore branch, and the two save routines that mark the slot used. `EnemyUnit` needs the condition and its comment reworded to "before any slot is used". The `resetSaveData` javadoc speaks of "grid values", which I'll reword to describe what it actually zeroes. Inside the menu code, the comment on the backward walk mentions "all three flags". It should name the array so it still makes sense. I should also reread the cursor comments in this class that still speak of a stage being cleared. They describe this same condition, so they may need the same rewording.

There are no new edge cases, since the logic is untouched. The walk loops over `slotUsed` still never end if every entry is false. The comment says that state requires at least one filled slot. I am only carrying that note over, not changing the loop. Because the fields are public statics, anything else in the project that names them will fail to compile until it is updated. That is the check I want.

The tests refer to the fields directly, so `NewGameTest`, `ContinueTest` and `LevelSystemTest` need the new names. What they pin down should stay the same. A fresh menu starts with `anySlotUsed` false and the cursor on 3. Declining the new-game prompt leaves `slotUsed[1]` false, and confirming sets it true. After clearing both fields, `loadConfig` restores `slotUsed[1]` true, `slotUsed[0]` false and `anySlotUsed` true. `resetSaveData` leaves `anySlotUsed` true. Saving from the level system marks `slotUsed[0]`.